The profile fragments call getSharedPreferences("authToken", 0) and check resultCode == -1, using bare numbers where Android has named constants. Readers have to know what those numbers mean. The calls should read as private-mode preferences and RESULT_OK, with no change in behaviour.

In PersonMyFragment2 the code that saves is_mentor opens the "authToken" preferences with a bare 0 as the mode. That value is Context.MODE_PRIVATE, so the behaviour is correct but the intent is hidden. PersonMyFragment5 has the same call, and PersonMyFragment4 compares resultCode with -1, which is Activity.RESULT_OK. I'm replacing the literals with the named constants so each call says what it means. The values are identical, so the preference file, the key and the synchronous commit all behave as before. I'm not moving these writes into a shared helper or touching GlobalUtil, because that would widen a readability cleanup into a refactor.

In this file the only other change is importing android.content.Context. PersonMyFragment5 gets the same constant swap, and PersonMyFragment4 uses Activity.RESULT_OK, which probably needs its import checked. Since nothing changes at runtime, a test only needs to confirm that is_mentor is still readable from "authToken" afterwards.